The settings screen leaks MediaPlayer instances. Each time the ringtone preview or the connect sound plays, a new player is created and never released. The previous ringtone player is still held when the screen is closed. Over time this wastes audio resources. Players should be freed once they finish or are no longer needed.

In PreferenceDependenciesbt, the ringtone preview assigns MediaPlayer.create(this, ringtone) to the player field. When it is triggered again, it overwrites whatever was there without releasing it. onDestroy also leaves player untouched. The connect sound creates a local mplayer from R.raw.connectbt and calls start(), and nothing ever releases it. So each play leaves a native player behind. The same local-player pattern appears in BtComServ and another activity, so I'll apply the same fix there for consistency.

For the field, I'll release the old player before creating a new one, and release it in onDestroy. In both places I guard against null, because create can return null. For the fire-and-forget local players, I'll release in an OnCompletionListener rather than tracking them in fields. If create returns null, the call to start throws first and the existing catch swallows it. A test should check that repeated previews and screen teardown leave no live players.